The content lambdas still refer to ContentPipelinesViewModel, `pageConfig`, and calling `reload` as a static method on WebViewViewModel. The surrounding code now uses ListViewModel, `pageOptions`, and a `reload` extension. Bring the refresh-on-return handler in line so the module compiles and behaves the same.

ViewModelRefreshLambda currently holds a ContentPipelinesViewModel. When the active pipeline is not loading, it takes the toolbar state, keeps it only if `contentData.pageConfig?.refreshOnReturn == true`, and passes it to `WebViewViewModel::reload` as a function reference. The owner type is becoming ListViewModel, the page flag now lives under `pageOptions`, and `reload` is probably now an extension declared in WebViewViewModel's companion. Together these break this file. I considered keeping the function-reference style, but a companion extension cannot be referenced that way without extra qualification. Importing `WebViewViewModel.Companion.reload` and calling `refreshPage?.reload()` reads more clearly and matches the other lambdas.

The behaviour must not change. A reload happens only when the pipeline is idle and the flag is exactly true. Null options or a false flag mean no reload. ClearStateLambda, PageIndexLambda, EvaluateScriptLambda, ErrorHandlerJob and RepositoryContinuation get the same owner-type switch. A test should pin down that no reload happens while the pipeline is loading, with a null toolbar state, or when `refreshOnReturn` is false.